Listeners registered with the table builder never actually hear anything from the table. A listener such as the accelerators table's Delete/Backspace handler, which clears the key stroke of the selected rows, is added to the builder but never reacts to key presses. Listeners that also handle Swing selection, key or focus events should receive those events from the built table. This should work whether they are added before or after the table exists.

Right now the listener-adding method in TableBuilder does a null check and appends the listener to its list, and nothing else. When the table is installed, the code walks the row models and installs the check-box models on the table, but the listener list is never consulted. So a TableEventListener that is also a KeyAdapter, like ClearKeyAction, is simply stored and never reaches the JTable. I want one private helper that checks which Swing interfaces the listener implements and wires it up. ListSelectionListener goes on the table's selection model, KeyListener and FocusListener go on the table itself. One listener may implement several of these, so the checks have to be independent instanceof tests, not an else chain.

The helper needs two callers. The install loop calls it for every listener already in the list once the table exists. The add method calls it right away when the table is already non-null, so late additions work too. Because the add path only attaches when the table exists, and install handles what was queued before, each listener should be registered only once. A test should confirm that a key listener added before install and one added after install each receive a key event exactly once. It should also confirm that a plain TableEventListener is left untouched.